The tests in RideTest press digit keys as bare numbers: 50 to jump and 53 to resume from pause. A reader has to know ASCII to see which phone key is meant. The intent should be obvious at a glance and should match how the game code names its keys.

In RideTest the jump test waits for `engine.rider.state == 2`, then calls `Phone.press(50)` and expects state 3. The pause test checks `gameState` 6, then calls `Phone.press(53)` and expects 5. The 50 and 53 are ASCII codes for the 2 and 5 keys. The game's key handling in GameEngine2 and GameCanvas is moving to the `Canvas.KEY_NUM*` constants, so the tests should use the same names. I use `Canvas.KEY_NUM2` and `Canvas.KEY_NUM5`, with a plain `javax.microedition.lcdui.Canvas` import.

The values stay the same, so behaviour and assertions do not change. The negative codes, such as `-1` for up, stay as raw numbers because MIDP has no standard constant for those device-specific codes. What the test must still show is that KEY_NUM2 starts the jump while state is 2, and KEY_NUM5 takes the game from state 6 back to 5 on the same engine.